Screens and widgets get raw key codes through a listener whose method names (select, change, cancel) suggest menu actions. They really mean key pressed, released and repeated. This confuses anyone writing input handling. The interface and its methods should be named after the key events they deliver.

Today DiceScreen, like the other screens and ScrollList, implements MenuListener. onSelect gets every key press and checks for Handset.softRightKey. onCancel does nothing here, though several other screens forward it to onSelect so that held keys keep scrolling. onChange moves selectedIndex back one step on every call, whatever the code. The names hide which physical event fires each method. I map onSelect to keyPressed, onCancel to keyRepeated and onChange to keyReleased. That mapping should match what the canvas dispatcher really delivers, so I still need to check the dispatcher before renaming.

I am doing a full rename rather than adding an adapter or a second interface next to the old one. Two parallel listener types would keep the confusion alive. The rename touches the interface itself, the dispatcher, every implementing screen, and the widgets that forward calls: MenuList, BorderFrame, ScrollList. Method bodies stay as they are, so DiceScreen still decrements selectedIndex on each keyReleased.

A test should pin down three things:
- Each key event kind reaches its matching method.
- Repeat events still reach the press handler in the screens that forward repeats.
- The soft-right key still opens the menu only when diceCup is at rest.